In the "our apps" screen, the background task that downloads the selected application is named as if it checked for updates. The misleading name confuses anyone reading or maintaining this screen. It should be renamed to say what it actually does, with no change in behaviour.

In OurAppsActivity, a private inner AsyncTask<String, String, String> called CheckerUpdater runs when the user picks an app through downloadSelectedApplication. That method stores the adapter position in selectedAppIndex and then starts the task. The same task also starts from the onClick of a dialog button, which looks like a retry path. Whatever the task does, it serves fetching the chosen app, not checking for updates. The name is probably left over from update-checking code it was copied from. Because of that, a reader expects version-comparison logic that isn't there.

I'll rename the class to AppDownloader and update both places that construct it: the dialog click handler and downloadSelectedApplication. Since the class is private, nothing outside this activity can refer to it, so those two call sites should be all. The body, generic parameters and lifecycle methods stay untouched, so no behavioural test is needed. A compile confirms no stale reference is left.